The petty cash and payee screens break on ordinary input. A payee name, explanation, voucher number or reference number containing an apostrophe produces a malformed query, and a blank or non-numeric index, amount, year or budget value goes straight into SQL. When a voucher is received, a failed update can leave earlier statements pending. Reimbursement runs several updates without grouping them, and editing a voucher's charged account can miss the existing row. I want these operations to accept such text, reject bad numbers with the existing messages, and either finish or undo completely.

Today almost every query in this class is built by string concatenation. Text fields such as strPayeeName, strVoucherNo, strPayee, strExplanation, the prepared/checked/approved names and strCDRefNo go inside single-quoted literals unchanged, so an apostrophe ends the literal early. Index and amount fields such as strInfoIndex, strCategory, strIsHidden and strAmount are appended as bare values. The only check on them is a length test, so any non-empty string passes and ends up in the query.

I want two small private helpers and no large rewrite to prepared statements. The file already uses getPreparedStatement in one place, but converting every executeUpdateWithTrans and mapOneToOther call would change many signatures that I have not checked. escSQL doubles single quotes and passes null through. numOrNull trims the value and returns it only if it matches an optional minus sign followed by digits with an optional fractional part, or by a leading dot and digits. Otherwise it returns null. Because it returns null for junk, I can use it both as the validator, by replacing the length() == 0 checks so the existing messages such as "Reference index is missing.", "Amount required", "SY information is missing." and "Please enter Budget amount." still appear, and as the value spliced into the query. For year_fr, coa_index and pc_index I wrap it in WI.getStrValue(..., "") so the current empty-string checks still work. A year_to that is present but not numeric now also triggers the year error. Edge cases: "1." and "-5" pass, while "1e5" and " " do not. Spaces around a value are trimmed, so padded input still works.

Transactions also need attention. In the voucher receive path, three failure returns (the first update, the locking update and the SQLException catch) return null without undoing anything. I add dbOP.rollbackOP() before each one. That block probably already turned off auto-commit earlier, but I should confirm it does. The reimbursement block runs the is_reimbursed update and a later update inside one try but never starts or commits a transaction. I add forceAutoCommitToFalse at the top and commitOP after the last update. I still need to check whether its catch rolls back and restores auto-commit.

The charged-account edit has a real logic bug. On iAction == 2 it resolves the newly typed complete code into strChargedTo and then uses that value both to leave the row out of the amount sum and in the WHERE of the update. If the user changes the account, the WHERE points at an account that has no row yet, so the update fails. I use the incoming coa_index as the key for the existing row and fall back to strChargedTo when it is empty, so unchanged edits behave as before.

Some values stay as they are. strVoucherDate, strAuthID and the values from WI.getTodaysDate() are still concatenated directly. strAmount is appended directly too, though it is now checked with numOrNull first. I'm leaving them out of this pass.

Tests should cover these cases. A payee or explanation containing an apostrophe saves and reads back unchanged. A non-numeric info_index gives "Reference index is missing." An amount of "abc" gives "Amount required". A failed lock during receive leaves the voucher untouched. A failure during reimbursement leaves no voucher marked reimbursed. Editing a charged account to a different code updates the original row, and the sum check leaves out the right row.